The parameter names on the recent-stores suspend wrapper and its repository method do not match what the remote call expects: the first argument is treated as longitude, but the names say latitude. Since both are Strings, a swap compiles silently, so the names should tell callers the true order.

Today the Kotlin extension MainRepository.loadRecentStores takes (lat, lng) and passes them in that order to the Java loadRecentStores, which forwards them to fetchRecentStoreInternal. The positional order is correct, but the names are wrong. The remote side is meant to take longitude first, so anyone reading the signature and passing latitude first sends swapped coordinates. Both parameters are Strings, so the compiler cannot catch this. The same kind of drift shows up in other wrappers, such as updateUserInfo, loadStoreList, createLive and register, and in the misnamed getLatestVersionCode, which actually queries the cart count. Those get the same treatment.

I only rename, to (longitude, latitude), in both the extension and the Java method, and keep the forwarding order. This way call order stays stable, and Kotlin callers that use named arguments lat or lng stop compiling, which surfaces them. Positional callers still need a look to confirm they pass longitude first. A test should check that the first argument reaches fetchRecentStoreInternal as longitude.